Calling the form's dispatchEvent procedure with the usual arguments (the form, a component name, an event name and the argument array) is rejected at the type check, and process-exception rejects exceptions. Both should accept these argument types so events and errors are handled.

In Player1$frame, the argument checks for dispatchEvent (case 13 of the four-argument match) and process-exception (case 12 of the one-argument match) expect the wrong types. dispatchEvent requires argument 1 to be a Player1, argument 2 a Component and argument 4 a String. A real call passes the form, then the component name as a string, then the event name, then an Object[] of event arguments, so it fails at argument 2. process-exception requires a Player1 when it receives an exception. The checks look shifted or swapped relative to the real parameters. So I make argument 1 a Component, argument 2 a String and argument 4 an Object[], and make process-exception take a Throwable. I keep the argument-3 check as it is.

The failure codes stay tied to argument position: argument 1 gives -786431 and argument 4 gives -786428. The test should call match4 directly. A non-string event name such as 5 in position 3 should return -786429. A valid call should return 0, and running the context should give TRUE. For the exception path, the test should check that match1 with a RuntimeException returns 0 and that the message reaches the error output.